The random-teleport command works, but its code carries noise: bare `p.getLocation()` calls whose result is thrown away, and explicit `(double)` casts on the x and z values passed when building each teleport destination. This noise appears in the teleport routine and in `sendPendingTitle`, and a stray call also sits in the other copy of this command. Clean it up so the code reads plainly, with no change to where players land, which world they stay in, or the titles and sounds they get.

Right now the command reads y from the "high" config value, then calls `p.getLocation()` and ignores the result before calling `sendPendingTitle`. `sendPendingTitle` opens with the same ignored call. That call only hands back the player's location and has no side effect the code depends on, so removing it changes nothing. The four teleport branches, chosen by the coin flips that set the signs of x and z, each build a `new Location` in the world found by the player's current world name. Each one casts x and z to double. The `Location` constructor takes doubles, and Java widens the values on its own whether x and z are ints or already doubles, so the casts do nothing. In the old code the negation happens before the cast, as in `(double) -x`. Dropping the cast keeps that order, so the negated values are the same.

I am only removing code, not restructuring it. I keep the branch layout and the `Bukkit.getWorld(p.getWorld().getName())` lookup, because changing either goes beyond tidying. The other copy of `RtpCommand` has the same stray `p.getLocation()`, so I remove it there too. A test should check that for each sign combination the destination x, y and z are the same as before, and that the world matches the player's current world.